Tracked events should describe the device's language, country and radio network. Those three properties are built from device-info fields that do not match the ones the SDK now fills in at startup, so they fail to carry the device's locale and network. They need to carry those values again, under the same property names, so existing reports and dashboards keep working without any changes.

The property builder in DeviceInfoProvider copies Analytics.deviceInfo into the event JSON. It reads deviceCountry for so_device_country, radio for so_radio and language for so_language. Startup in Analytics.init now fills deviceLanguage and countryCode from Locale.getDefault(). The device-info model calls the radio field radioNetwork. The builder still reads the old names, so these properties do not carry the values init sets. I point each put at the field that is actually filled: countryCode, radioNetwork and deviceLanguage.

I keep the JSON keys unchanged. Renaming them to match the fields, or writing both old and new keys, would change what the backend receives for no gain. The fix belongs on the reading side. Locale.getCountry() can return an empty string when the locale has no region, so so_device_country may be empty rather than missing; that is acceptable. Init does not set radioNetwork, so I still need to check where it is filled. Otherwise so_radio stays unset even after this fix. The crash and track paths, CrashReporter and TrackEventLambda, build their base properties through the encoder, so they probably pick this up too.

A test should call init with a known default locale, build the properties, and check two things. First, so_language and so_device_country match that locale's language and country. Second, the key names stay exactly as before.